The call router simulator tests are too weak. The routing test accepts any final prompt text rather than checking the transfer message. Nothing tests a caller heard as one of two destinations. Tests should pin the exact transfer prompt and check that such a caller is asked to choose between SALES and SUPPORT.

The PROMPT lookup is being reworked. Confirmation prompts are now keyed by confirm-target instead of unsure-target. Ambiguity prompts read a single "X+Y" ambiguous-targets value, split on "+", instead of numbered ambiguous-target1, ambiguous-target2 and so on. A missing second part still counts as "*". The flow configuration used by the simulator probably needs the same renaming, but that still needs a look.

The current simulator test would not catch a broken lookup. It only checks that "Final Prompt: " appears somewhere, so an empty or wrong transfer prompt still passes. I'll tighten it to expect "Final Prompt: Transferring you to SALES ." so the confirm-target lookup is really used. I'll also add a test feeding ";SALES+SUPPORT" as input. It asserts that the output contains "Prompt: Do you want SALES or SUPPORT ?", which covers splitting the combined targets and matching them against an ambiguous result. I'm inferring that this input makes the simulator report both targets; that should be confirmed.